The bookmark-content background task still relies on the old hand-rolled service locator to get its dependencies and on a separate video store to record detected videos. Several classes it uses have also moved to new packages or had their entry points renamed, so the task no longer fits the current project layout. It should obtain its paywall repository and video persistence through the app's dependency-injection graph. Video info for a bookmark should be stored through the bookmark content repository. The task should keep behaving exactly as before: it fetches content, detects videos, and falls back to the offscreen web view when needed.

Right now BookmarkContentTask.fromIntent checks for the BOOKMARKS_CONTENT action and pulls a BookmarkContentDependencies object out of ServiceLocator.get, casting the result. That gives it a PaywallSiteRepository and a VideoStore. Later, when VideoFinder.findVideo returns a VideoCheckResult.VideoFound, the task calls videoStore.saveVideo with the bookmark id. When a redirect or a 400-without-content happens on Marshmallow or later and the context is an activity, it marks itself done and hands off to OffscreenWebView.openInActivity.

The need comes from the project's direction, not from a bug in the flow. The locator is being retired in favour of Hilt, and video persistence now belongs to BookmarkContentRepository rather than a standalone VideoStore. ArticleHtmlBuilder, ActivityProvider and OffscreenWebView have moved packages, and the offscreen view's entry point is now attachToActivity. Keeping the old imports would simply not compile once those moves land.

For the dependencies, the existing BookmarkContentDependencies interface already has the right shape, so I keep it and fetch it with EntryPoints.get. I pass context.getApplicationContext() rather than the raw context, because the context here may be an activity. The entry point is probably installed on the singleton component, so it needs the application. The interface itself probably still needs its Hilt entry-point and install-in annotations. I'll check that, because EntryPoints.get fails at runtime without them. I'm leaving the accessor named getVideoStore and the field named videoStore, with only their type changed to BookmarkContentRepository. That keeps the change narrow, although renaming them later would read better. The explicit cast goes away because EntryPoints.get is generic.

Elsewhere, BookmarkContentRepository needs a saveVideoInfo method that takes a bookmark id and a VideoFound. The Hilt module has to provide both it and PaywallSiteRepository. OffscreenWebView.attachToActivity has to accept an ActivityProvider, a bookmark id and a url, just as openInActivity did. Any remaining locator registration for VideoStore should also be dropped. The surrounding logic stays as it is: the priority default of -1, the exception handling around video detection, and the describe-then-markDone ordering before the offscreen hand-off.

A test should check three things. First, fromIntent with the bookmarks-content action resolves its dependencies through the injection graph even when given an activity context. Second, a detected video ends up in BookmarkContentRepository for that bookmark id. Third, the 400-without-content path on an activity still calls attachToActivity after marking the task done. A fromIntent call with a different action should be covered as well, since that path sits outside the action check.